The start-up integration tests break when a new user gets a welcome popup on first load. The popup sits over the town, so the tests' taps on the hut, borders or debris never land. Each test should close the popup first if one appears, and this test's silver/XP check should explain itself when it fails.

Right now SecondStartTest starts the host, waits for KiwiGame.GState.ALL_LOADED and 120 frames, then reads silver and taps the hut. A new user gets a welcome popup, probably a modal that takes the input, so `assertTrue(host.tapActor(hutName()))` fails or does nothing. I'll try tapping "fue_okay_button" and, if the tap succeeds, run 60 frames so the popup can close. I'm making this conditional rather than a hard assert, because a returning user or a future flow may not show the popup. That also keeps the step safe to run twice. ExpansionTest, DebrisCostTest and HelperWalkTest have the same setup and need the same step right after their warm-up frames.

The final `silver > 0 && xp > 0` check gives no clue when it fails. I'll pass `host.screen()` as the assertion message so a failure shows the screen state. The test should still check that collecting from the hut raises silver, and that afterwards silver and XP are both positive.